The two picker-result branches in MediaPlayerEffect call CoachingComposables helpers by names that no longer match what that class offers, so the code does not build. A picked item should reach the coaching submission and ticket submission handlers, so these flows work again.

Each branch casts scopeOrState to H4.e_2 and contextOrPlayerState to Context, and reads otherState. It then passes those values, along with state, the callback cast to r4.c_2, actionOrSource cast to r4.a_2 and the picked value, to CoachingComposables.handlePickedMedia or handlePickedAttachment. After that it returns f4.m_2.a. The same pass is renaming CoachingComposables members elsewhere, such as showCoachingItem, showFormSheet, accentColor and subtleColor. The helpers these branches need are probably submitCoaching and submitTicket, which take the same seven arguments in the same order.

I could keep the old names as thin aliases inside CoachingComposables. That would leave two names for one action, and the rest of the pass points callers straight at the real members, so I am only retargeting the two calls. The casts, argument order and returned value stay as they are. I still need to check that each target's parameter types line up, especially the r4.c_2 and r4.a_2 positions. A test should confirm that a picked file in each branch reaches its own handler and is not swapped with the other one.